Every screen that sends user text to the server encodes it on its own. The register, login, change-password, forgot-password, pay-password and search screens each wrap URLEncoder in a try/catch, or keep a private helper, and they handle UTF-8 failure differently. Some just print a stack trace and never send the request. Request parameters should be encoded one consistent way everywhere, with no per-screen boilerplate.

In SetcodeActivity the register request builds its query string with URLEncoder.encode(..., "UTF-8") for the password and nick_name. The whole MydoPostAsyn call sits inside a try that catches UnsupportedEncodingException and only prints the stack trace. If that exception were ever thrown, the button would already be disabled and showing "注册中..." while no request goes out. ForgetCodeActivity, ModifyCodeActivity, TiXianCodeActivity and LoginActivity repeat the same pattern. SearchFragment has its own private static encodeParam, which rethrows as IllegalStateException. UTF-8 is always available on the platform, so the checked exception is noise, and handling it in different ways just makes the screens differ.

I'll put SearchFragment's encodeParam into StringTool as a shared static method so every screen calls StringTool.encodeParam. Keeping its rethrow behaviour makes an impossible failure loud instead of leaving the UI stuck. Copying the private helper into each activity would bring the duplication back. Each file drops the java.io/java.net imports, adds the StringTool import where it's missing, and loses the try/catch. In ForgetCodeActivity only the JSONException catch stays. Field order and the unencoded fields (phone, device, reg_ip, token, session_id) stay as they are. A unit test for StringTool.encodeParam should check that Chinese text, spaces (encoded as "+") and '&' or '=' come out as URLEncoder UTF-8 output.